In the API interface, the second parameter of the Stripe connection calls `accountConnection` and `mapConnectAccount` is named `offset`, even though it fills the `{taskerToken}` path segment. The misleading name invites callers to pass the wrong value. The parameters should be named for what they carry, with no change in behaviour.

Both `accountConnection` and `mapConnectAccount` bind their second argument with `@Path("taskerToken")`. The Kotlin parameter is still called `offset`, though, probably left over from a paginated call. Retrofit picks the segment from the annotation value, not from the Kotlin name, so renaming the parameter to `taskerToken` changes nothing on the wire. The URL templates, the `@Path` values, the argument order and the return types all stay the same. I am not renaming the annotation keys or reordering the arguments: that would touch routing for no benefit. The KDoc above each method already explains the mapping and stays accurate.

The one risk is a caller that passes this argument by name as `offset =`. That would stop compiling, so the call sites need a look. Positional callers are unaffected. There is nothing new for a test to cover beyond the existing request-path checks, if any: the request must still go to the same path with the token in the second segment.